The getFlows projection classes build each child node by casting the result of getRoot() to GetFlowsProjectionRoot before passing it on, and several comments argue why that cast is valid. The casts add clutter and put the type guarantee in comments instead of the compiler. A wrong root type would then show up as a runtime cast failure rather than a compile error. Every child builder across the getFlows projection tree (ingress, enrich, egress and their nested nodes) should pass the shared root without a cast. Chaining behaviour and the single shared query root must stay exactly as they are.

In GetFlows_IngressFlowsProjection, each child builder (sourcePlugin, flowStatus, transformActions, loadAction, variables) constructs its child with this as parent and (GetFlowsProjectionRoot) getRoot() as root. It then stores the child in getFields() under the field name and returns it. The same pattern runs through the enrich and egress classes, down to nested nodes such as errorType, dataType, state, errors and requiresMetadataKeyValues. Some of those carry comments claiming the cast holds because the root is always the getFlows root.

The cast exists because the builders treat getRoot() as if it returned something wider than the concrete root. These classes extend BaseSubProjectionNode with type parameters, so the root's type is probably already carried by the generic parameter, and getRoot() probably yields it directly. The cast is then redundant. It states in prose and at runtime what the type system should state. I could keep the casts and only trim the comments, or widen the child constructors to accept any root. The first keeps the noise. The second loses the typed link to GetFlowsProjectionRoot. Passing getRoot() as it is keeps the typing strict and lets the compiler check it.

Before doing this I still need to confirm two things. First, the second type argument on each class header really is GetFlowsProjectionRoot. Second, getRoot() returns that parameter type, because otherwise the child constructors will not accept the value. Runtime behaviour should not change, since the same root object is passed as before, and getFields().put still replaces any earlier child under the same key. The comments that justify the cast have to be reworded in every affected class, not just this one, so nothing still mentions a cast that is gone. Other generated projection classes in the getFlows tree probably follow the same pattern and need the same treatment.

Compilation is the main check. A small test should build a chain from the query root through several levels, for example ingressFlows, then flowStatus, then errors, then errorType. It should assert that every node's getRoot() is the same instance as the starting root. It should also check that calling a builder twice leaves only the second child in getFields().